Calling the collections query with no sort order crashes with a NullPointerException while the request URL is being built. A null order should simply mean "no ordering": send the request without a $orderby parameter, the same way an unrecognised order is already dropped.

In CollectionsHttpCom, the query builder appends $offset and $limit, then checks order against six accepted values: create_time, score, and each of those with asc or desc. Only a matching order is URL-encoded and appended as $orderby. The check calls order.equals(...) directly, so a null order throws before anything is sent. The comment even warns that order must be non-null, which pushes that burden onto every caller.

The smallest fix is to short-circuit with order != null ahead of the existing comparisons. That makes null behave like any other unaccepted value: silently skipped. I could flip each comparison to "create_time".equals(order), but six reversed literals read worse than one null guard. I also update the comment to say what null does now. Tests should check that null and an unknown string both produce a URL with no $orderby, and that each of the six values is still encoded and appended.